Every Robolectric job test repeats the same setup. It starts and stops the app host by hand in @Before and @After. It also taps a home icon by casting the fomg_gv_icon GridView and clicking the itel_lr_item of a child. This is copied boilerplate that is easy to get wrong. Tests should get a started, cleaned-up host automatically and open a home icon in one call.

Right now AgencyJobsTest keeps a private AppHost and calls host.start() in @Before and host.stop() in @After, next to its time zone save and restore. Its icon helper logs in with host.home, looks up the GridView fomg_gv_icon on host.current, and taps the itel_lr_item inside child i. PolicyJobsTest, NewsVillageJobsTest, HallJobsTest, FundJobsTest, HuDongJobsTest, WelfareSurveyJobsTest and FinanceJobsTest repeat the same pattern. I want AppHost to be a JUnit rule that starts before each test and stops after it. I also want a tapIcon(int) on it that does the grid lookup in one place.

The field then becomes a public @Rule, because JUnit requires rule fields to be public. The time zone handling stays in this test's own @Before and @After, since it is specific to this test. A rule's before step probably runs ahead of the class's @Before methods, so setup that calls host.home in @Before, as in other classes, still finds a started host. It is worth checking that AppHost's rule wraps start and stop in a try/finally, so the host stops even when a test fails. Any class left with no @Before or @After loses those imports, and GridView imports go where they are no longer used. The existing tests running unchanged in behaviour are the check.